The task screens no longer build. The shared network service now uses different method names for several task endpoints: the dynamic logs query, the "my tasks" and "my submissions" lists, giving up a task, the examine action, and the refresh-times lookup. The task presenter still calls the old names. The task-manage presenter's success callback for the open/OS request has also been renamed. On top of that, some request failures show the same error toast twice. The presenter should compile against the current service and presenter APIs, with its behaviour otherwise unchanged, and each error should appear only once.

TaskPresenter builds each request the same way. It creates a refId with AppUtils.buildRequestId, signs the params against an ApiPaths constant with AppUtils.signRequest, and calls a method on RetrofitClient.getService(). Several of those method names no longer exist on the service. The calls are queryLogs, myTask, mySub, giveUp, examine and getRefreshTimes. The same sweep is going on elsewhere in the project: BagBatchCommitActivity now uses submitTaskBatch, TaskRefreshListActivity uses getRefreshConfigs, and UpdateManager uses getService instead of getInstance. So I'm moving this file to the current names: queryTaskDynamicLogs, taskCmpMyTask, taskApplyMySub, giveUpTask, revokeTask and getTaskRefreshTimes.

I keep the signing paths exactly as they are, because the sign has to match the endpoint each service method actually hits. The one mapping I'm unsure of is case 4. It signs with ApiPaths.taskCmpExaminePath, yet the new method is called revokeTask. That name doesn't obviously describe an examine call, so I need to check that method's path annotation on the service. If it doesn't point at the examine path, the signature won't match and I'd be calling the wrong endpoint. The other renames read as straightforward matches to their paths. Their argument order and return types look the same from this side, since the rest of each chain stays the same, but I still need to confirm that each new method has the same signature as the old one.

Two non-network fixes come with this. First, the onNext of the request around line 745 calls presenter.notifyOsOpened(type). The presenter's callback for this is now showPending, so I'll call that and need to confirm TaskManagePresenter declares showPending with the same int parameter. Second, the onError near line 793 has a switch whose branches already call presenter.showToast(e.message) and then break. After the switch there is one more unconditional showToast(e.message), so any branch that toasts shows the message twice. I'm removing that trailing call. I also have to look at the other cases in that switch: any branch that doesn't toast was getting a toast only from the trailing call, and will now show nothing. That change should be intentional, not accidental.

Testing should check that each presenter entry point calls the renamed service method with the sign built from its original ApiPaths constant. Types 1 and 2 of the list query, and cases 9 and 4 of the action request, each need their own check. A successful response on the line-745 request should call showPending with the type that was passed in. For the onError path, a test should assert that showToast is called exactly once for an error that hits a toasting branch.